While mounted, holding the use key with a block to place it on a platform works, but clicks that land in the short gap between platform placements fall through to vanilla. Vanilla then places the block in the world or uses the item instead, which gives stray placements. A click aimed at the platform within the throttle window should simply do nothing, not fall back to vanilla behaviour.

Today tryHandleClientPlatformPlacement checks `now - lastPlatformPlaceTime < 180L` early, before it looks for a candidate, and returns false. False means "leave it to vanilla". So while the use key is held, every click inside the gap is passed to vanilla, which places in the world or uses the held item. The throttle is meant to cap sends at about five a second, not to hand clicks to vanilla.

Returning true at the same early spot would fix that, but it would also swallow clicks that were never about the platform, for example when no candidate exists or the world hit is clearly closer. So I move the throttle check below findBestPlacement and below the world-hit-distance comparison (`worldHitDist < candidate.hit.distance * 0.7F`). There it returns true, so only clicks that would have targeted the platform are taken. The forbidden-block check stays after it, and refusals inside the gap are still taken either way. I update the header comment to list the gap as a case where the click is taken. A test should hold use near a platform and confirm that no vanilla placement happens between throttled sends, and that clicks with no candidate still reach vanilla.